The Darood list screen, and the other searchable list screens like it, can corrupt its visible list or crash. This happens when a search query changes while the items are still loading in the background. Loading and filtering should never interleave, so the list stays consistent whichever finishes first.

Inside onQueryTextChange, the search listener runs `synchronized (this)`. Because that code sits inside an anonymous MaterialSearchView.OnQueryTextListener, `this` is the listener object, not DaroodHomeActivity. Meanwhile loadDarood clears and refills filteredDarood with no lock at all. So the background load and the UI-thread filter can both be in clear/addAll at the same time on the same list. The lock as written guards nothing shared. I'll make the listener lock on DaroodHomeActivity.this, and wrap the clear/addAll in loadDarood in `synchronized (this)`, which is the activity there. Both paths then hold one monitor.

I'm choosing the activity as the monitor rather than a new lock object, because that is what the existing code clearly meant to use. The same wrong-`this` pattern shows up in the Tasbeeh, Supplication, Masnoon Duas and both Sayings activities, so they need the same fix. One thing I don't fully settle here: darood itself is assigned outside the lock, and the filter reads it. That read probably deserves a look. A test should run a query during loading and check that the final list matches either the full set or the filtered set, with no exception thrown.